The frame-receive loop in the camera stream client tracks a byte counter that no longer tells it anything. Both the header and the frame body are read with `readFully`, which either fills the requested length or throws. Yet the loop still sets a counter after each read and checks it before parsing the header and before handing the frame on. Those checks always pass, and they suggest that partial reads can happen when they can't. I want the loop to say plainly what it does, with its current behaviour kept exactly as it is, and with consistent indentation.

Right now each pass of the loop declares `noOfBytes = 0` and reads the packet header with `inputStream.readFully` for `SV_SMS_COMMUNICATION_PACKET_HEADER_LENGTH` bytes. It then sets `noOfBytes` to that same length. Only after that does it check `noOfBytes >= SV_SMS_COMMUNICATION_PACKET_HEADER_LENGTH` before calling `parsePktHeader`. The body works the same way: `readFully` into `m_u_videoFrame` for `packetLength` bytes, then `noOfBytes = (int)packetLength`, then a check of `noOfBytes >= packetLength` before `videoWindow.newFrameRecvd`. Both reads are inside try blocks whose catch logs ("Capture Frame Return1" and "Capture Frame Return2") and breaks out of the loop. Going by the comments already in the code, the end of the stream throws and ends the loop.

That means the counter only ever holds the value it was just given, on a path the read has already reached in full. Both comparisons are true whenever they run. They look like leftovers from an earlier approach that counted bytes by hand. I'll drop the variable and both checks rather than fix them up, because there is no partial-read state left to track. Keeping them would push the next reader to hunt for a case that cannot occur. I'll keep the `m_u_videoFrame != null` guard. It is cheap, and the buffer is always allocated before that point when `packetLength > 0`, so it does no harm. Removing the outer if also lets me re-indent the block with tabs, so it no longer mixes the spaces and tabs it has now.

The edge cases are the ones already handled, and they have to come out the same. If `packetLength` is above `Integer.MAX_VALUE - 2048`, the loop still logs "Capture Frame Return4" and breaks. If `packetLength` is zero or negative, the body is skipped and the loop goes round again. That was already the case, because the frame-handling code sat inside the `packetLength > 0` branch. Buffer growth stays the same: a new array of `packetLength + 2048` when `m_l_videoFrameLen` is too small. The receive-buffer resize via `socket.setReceiveBufferSize` is untouched. The `m_b_cameraClosing` path that logs "Capture Frame Return3" and breaks also stays as it is.

Nothing outside this block should need to change. The counter was a local, and no fields or signatures move. I should still look at the other stream classes in the project in case they copy the same pattern, because tidying them too would keep them consistent. That stays out of scope for this edit.

A test should feed the loop a stream built from a valid header plus a frame and check that `newFrameRecvd` gets the right bytes and length. It should also cover a header whose length is zero, checking that no frame is delivered and reading goes on. Two more cases should end the loop cleanly without delivering a frame: a stream cut off mid-header and one cut off mid-frame. Finally, setting `m_b_cameraClosing` should stop the loop after the next full frame is read.